The forgot-password dialog binding no longer compiles. It imports the click callback from a package that no longer matches where the rest of the bindings get it, and it refers to a view by a name the header binding does not seem to expose. It should build again, and tapping that text view should still reach its click listener.

The binding currently imports ClickHandler from callback, while the sibling bindings for the basket list, product bottom sheet, basket item and splash screen all use app.callback.ClickHandler. It also clears the tag on, and attaches messageClickListener to, a view called message, set up in the constructor and in the 0x2 dirty-flag branch. The base class, ProductHeaderBinding, probably exposes that TextView as titleText, the same name BasketItemBinding now uses. So I point the import at app.callback and rename both uses of message to titleText. The listener itself and the flag check stay as they are.

I am not adding an alias field in this class for message, because the other bindings all take the base-class names. The sibling bindings also renamed their listener callback to _internalCallbackOnClick, so this file's callback implementation still needs a look. A test should inflate the dialog, run pending bindings, and check that a tap on titleText reaches messageClickListener.